The calculator fragments, BolaFragment among them, cast every findViewById result explicitly to EditText or Button. On current SDKs the lookup is generic, so those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In BolaFragment.onCreateView the code inflates fragment_bola, then fetches radius, area and volume with an (EditText) cast and cal and clear with a (Button) cast. Since API 26, findViewById is declared as a generic method returning T extends View. The assigned field's type drives the inference, so each cast duplicates what the compiler already knows. I would drop them and keep the plain assignment, not switch to view binding or another lookup scheme, because that would be a much larger change for what is only cleanup. One thing to confirm is that the compile SDK is at least 26, or the bare assignment will not compile.

Behaviour is unchanged. A mismatched id still fails at runtime, now through an implicit cast. The same edit applies across the other fragments: GarisSinggung, Limas, Persegi, Linier, Himpunan1 and the rest. A clean build and a quick manual run of each screen's calculate and clear buttons are enough to check it.